The list helper that inserts dividers between items always draws the default HuiDivider and ignores the divider the caller supplies. Its divider keys are built from slot positions, so they can repeat across several item batches and move when items shift. Dividers should use the caller's divider and have keys that are unique and stable.

Today withDividers hardcodes HuiDivider() in three places: the divider placed before a batch when addDivider is set, the odd slots inside each interleaved batch, and the optional bottom divider. The divider the helper already accepts is never used, so callers cannot change how the separator looks. I'll route all three through divider(false) and pass the same false argument at every site. What that flag means for divider is unclear from these lines, so I need to check its declaration and confirm false is right for every spot.

Keys are the second problem. Each batch gives its dividers "DIVIDER_KEY_$index", where index is the slot inside that batch. Two batches therefore both produce keys such as "DIVIDER_KEY_1", and lazy lists reject duplicate keys. The keys also follow position, not content, so after an insert a divider keeps its key while the item next to it changes. The divider at odd slot index follows content index (index - 1) / 2, so I'll key it as the pair of "DIVIDER_KEY" and that item's key. That is unique whenever item keys are unique, and the divider moves with its item. Leading and bottom dividers still have no key. A test should build two keyed batches and check that there is no duplicate-key failure, that the custom divider renders, and that each divider key matches the item before it.